The QR-code pay screen's prompt listener implements an animation callback interface whose type and method names (a_2.a_3, a, b, c) are unclear. It needs to use the readable animation listener API that the rest of the prompt and slide code is moving to. Its behaviour must not change: re-enable the prompt once the hide animation ends.

Right now PromptAnimatorListener implements com.c.a.a_2.a_3 with three methods, a, b and c, each taking a com.c.a.a_2. Only b does anything: it sets handler.activity.promptReady to true. QRCodeScanPromptHandler attaches this listener to the 1000 ms hide animation, so b is the end callback. The sibling listeners, SlideAnimatorListener and QrPromptAnimatorListener, move to nineoldandroids' Animator.AnimatorListener. The handler moves to ObjectAnimator.ofFloat, setDuration, addListener and start. So this listener has to implement the same interface, or addListener will not accept it.

I map a to onAnimationStart, b to onAnimationEnd and c to onAnimationCancel. AnimatorListener also needs onAnimationRepeat, so I add it as an empty method. The promptReady assignment goes into onAnimationEnd alone. Putting it in cancel as well would change behaviour, so I leave it out. A test should check that promptReady becomes true only after the hide animation ends, and that start and repeat leave it untouched.